Our Robolectric tests repeat the same sign-in boilerplate in many classes, each building a UserResponse by hand and calling LoginHelper.login. The copies fill in different user fields, and they drift apart. We want one shared way to sign a backend user in, used everywhere.

In PayActivityTest, the private signIn(phone, balance) calls server.state().login(phone) for a BackendServer.User. It then builds a UserResponse with only the uid, access token and a bare UserInfo carrying the uid, and passes that to LoginHelper.login. Other test classes have near-identical helpers. MineTestSupport copies nickname, head, gender, birthday and more. TrendsJobsTest has a protected signIn. TopicScreensTest and TrendListsTest each have a private signedIn. Which user fields the app sees therefore depends on which test class runs.

A single signIn(String phone) on AppTestBase puts this in one place, and subclasses already inherit it. I plan for it to populate the UserInfo fully, as MineTestSupport's version does now, but that still needs checking against the new helper. Here I keep the balance overload, since it sets user.balance. It delegates to signIn(phone), so the imports of UserResponse and LoginHelper can go. Every other local copy has to be deleted or renamed, so calls like signedIn switch to signIn. Tests should pin down that UserHelper.INSTANCE.isLogin() holds after sign-in and that the uid and token reach URLs.